The test that guards against raw resource names or CMS keys appearing in the UI covers only the postpaid and prepaid home screens and the drawer. The login screen and the customer data screen that the drawer opens are not checked. A missing string there would show a key such as a resource name, or a button with no label at all, and nothing would catch it. Please extend the test so that the login screen shows real texts and has no blank buttons, and so that the customer data screen shows no keys.

The test logs in through a helper that calls LoginFlow.typeAndLogin, discards its result, waits for the next activity with LoginFlow.awaitNextActivity, and then refreshes the CMS through CmsUpdater. The only screens it looks at are HomeActivity and its drawer, and it inspects them with assertNoKeys, which runs the KEY pattern over the text they show. So the login screen passes through the flow with no check at all, and the customer data screen is never opened.

Since every test already goes through the login helper, the cheapest place to check the login screen is inside that helper. I'll keep the LoginActivity that typeAndLogin returns. I'm assuming it returns the activity; that needs a quick check in LoginFlow. The checks have to run before awaitNextActivity, while the login window still exists. On that window I run assertNoKeys over the decor view. I also pin the login button's text to exactly getString(NewLogin_ButtonText_Login), which catches a button whose text silently fell back to something else.

The KEY pattern can't catch a button that shows nothing, because empty text matches no key. For that I need a second recursive walk, assertNoEmptyButtons. It returns early for any view that isn't VISIBLE, since hidden or gone buttons legitimately have no text. Otherwise it fails on any Button whose text is empty, then descends into ViewGroup children. Plain ImageButtons aren't Buttons, so icon-only controls aren't flagged, which is the behaviour I want.

For customer data, the drawer opens CustomerDataMainActivity. Rather than clicking through the drawer and capturing the started intent, I build the activity directly with Robolectric and an explicit intent. The screen loads its customer data asynchronously, so I wait with LoggedIn.await until customerData.customer is non-null, then run assertNoKeys on its decor view. I assume the customer field is visible to the test, which needs confirming. I put this inside homeScreensAndDrawerShowNoKeys, after the drawer check and before ShadowDialog.reset and clearNextStartedActivities. Those reset calls stay where they are, so the rest of the test is unaffected.

The new imports are assertEquals, ViewGroup, Button, CustomerDataMainActivity and LoginActivity. The class Javadoc should mention the login and customer data screens and the no-empty-button rule. What the test pins down is that the login screen shows no key-like text and no visible blank buttons, that its login button carries the expected string, and that the customer data screen, once loaded, shows no keys.